The KTP card in the investment-redirection flow loads its image through an image-loader entry point with unclear short names. It also sets the loader's internal fields directly: the model and a "model set" flag. Anyone trying to work out how the picture of the chosen file, or the placeholder mockup, gets onto the card has to guess what each call does. I want the same behaviour written against the image loader's documented public API, and the tap handler invoked under its current name, so this screen can be read and changed safely.

Today `KtpViewHolder` branches on `kTPViewModel.file`. When a file is present, it gets a request manager from `c_2.e(context)` and calls `i()` on it to get a builder. It then writes the file into `load.l` and sets `load.m = true` so the builder treats the file as its source. It applies the rounded-corner `requestOptions` with `a(...)`, targets the `ktp` view with `g(...)`, and makes `pictureCamera` invisible. When the file is null, it loads `R.drawable.mockup_policy` through `m(...)` and `g(...)` and makes the camera icon visible. The tap listener forwards the possibly-null file to the handler so a first pick can be told apart from a replacement.

The core problem is the direct field writes. They depend on the builder's internal layout and skip whatever bookkeeping the public load call does. The short method names also hide intent. I'll go through `Glide.with(context)`. For the file case that means `asDrawable()`, `load(file)`, `apply(requestOptions)` and `into(ktp)`. For the placeholder it is `load(R.drawable.mockup_policy).into(...)`. I keep one `load` variable and call those methods on it without reassigning the results. That relies on `load` and `apply` changing the same builder, which probably holds but is worth checking against the Glide version in use. The visibility values 4 and 0 and the null-file branch stay exactly as they are.

The same move has to happen wherever this loader is used. In `InvestmentListAdapter`, the fund colour swatch with `CircleCrop` moves over. The `requestOptions` delegate becomes `centerCrop().transform(new RoundedCorners(16))`. The click now calls `onFileChosen`, so `IAViewHolderHandler` and its implementers probably need the matching rename. A test should cover three things: a non-null file loads into `ktp` with the options applied and the camera hidden; a null file shows the mockup and the camera; and a click passes the current, possibly null, file through.